The settings screen wires its observers (date-of-birth setup, the two unit radio buttons, and the first-save path) through a separate callback class, while the mode-indexed load jobs they need live in the async load lambda, which is currently tied to the selection screen. The settings screen should drive those jobs directly, with each mode behaving exactly as it does today.

Right now `SettingsFragment` calls `observe(this, SettingsCallback(this, n))` in several places. Modes 1, 3 and 2 are registered in that order during setup. Modes 6 and 5 are registered from the two radio-button branches, one of them `rButtonMM`. Mode 0 is registered on the save path when `settingsNotSaved` is true, and that path then returns early so the callback does the saving. `AsyncLoadLambda` already dispatches on a mode: modes 0 to 3 expect `o1` to be the `WeakRefHolder`, and modes 4 and up never read it. But its constructor takes a `SelectionFragment`, so the settings screen cannot hand itself over. `ProductSpeciesLambda` has the same problem in both of its constructors.

My plan is to retype the fragment parameter of `AsyncLoadLambda` and `ProductSpeciesLambda` to `SettingsFragment`. Then I replace each `SettingsCallback` construction with `AsyncLoadLambda`, keeping the same mode numbers. I won't add another wrapper, because that would just recreate the split.

Some things need care:
- The 1, 3, 2 registration order stays as it is, since those observers may depend on each other.
- The early return after mode 0 must stay.
- Modes 0 to 3 still need `observe` to deliver a `WeakRefHolder`.
- Any place that still builds these lambdas with a `SelectionFragment` will stop compiling, so I need to check those call sites and update them.
- Whether `SettingsCallback` still has other users also needs a look.

Tests should check that each mode runs the same job as before, and that the first save with `settingsNotSaved` observes mode 0 and leaves the saving to that callback.